Loading a CSV table goes wrong on ordinary files. Empty cells, such as a line starting with a comma or two commas in a row, get merged or shifted. A cell that is empty or is just a quote character makes loading fail. A last line without a line ending is dropped. Tables should parse into exactly the rows and columns the file holds. Empty cells should come back as empty strings, surrounding quotes should be stripped, and the final line should count whether or not it ends with CRLF.

Both passes in CsvTable step over the separators one character too far. When the counting loop meets '\r', it advances i by 2, and the loop's own step probably adds one more. So the first character of the next line is never examined, and a line that opens with an empty cell loses a comma from its column count. The filling loop does the same after '\r'. It also does an extra i++ after a comma, so in ",," the second comma is skipped and two cells collapse into one. The fix is to skip only what the loop step does not already cover: i++ past '\r' so the step lands after '\n', and for a comma just set substart to i + 1 without touching i.

Cells are only stored when a ',' or '\r' ends them. If the data does not end in '\n', the last cell and row are lost, and rows is never incremented for them. Rather than adding end-of-data handling to both loops, I append "\r\n" to non-empty data that lacks a trailing '\n'. That way both passes treat the final line like every other line.

The unquote method uses charAt(0) and charAt(length - 1), which throws on an empty cell. A lone '"' also throws: it becomes empty after the first strip, then charAt(-1) fails. Switching to startsWith and endsWith handles both cases and gives "" for them.

The test should write a CRLF file with a leading empty cell, a trailing empty cell, two adjacent commas, a lone-quote cell, a quoted cell, and a last line with no line ending. It should check the row count and every cell. Since TextsTest already has a file-writing helper, I move it into Probe so both tests share it.